In CurrentMatchViewModel, the subscriptions to acceptMatch and loadRankings pass bare lambdas that rely on the implicit `it`. Alongside related changes elsewhere in the project, these calls should state their single emitted value explicitly, so each call's meaning stays clear and resolves unambiguously.

Right now executeAcceptMatch subscribes with a lambda that reads `it.status` through the implicit parameter. executeGetRankings subscribes with a lambda that ignores its value and just posts matchManager.getMyPoints() into myPoints. Because both lambdas leave their parameter implicit, the compiler has to infer the lambda's shape from whichever subscribe overloads apply. That is probably fragile once other parts of the project change around these reactive types. It also hides, in the rankings case, that the emitted value is deliberately unused.

I name the parameter `it` in the accept path, because its status is still read. I use `_` in the rankings path, where nothing is read. This keeps each body exactly as it is: the status and match posts, the callback ordering that depends on the accept emitting, and the points refresh. I am not reworking the chains or switching to a different subscribe form. The other files being changed still need a look so the same pattern is applied consistently. A test should confirm that accepting a match still posts the status and then the match before the callback runs, and that loading rankings still updates myPoints.